The 150 ms anticipatory-response cutoff is hard-coded as a bare literal in many report pages, the file reader, the XML analysis reader and tests. All of them must agree, so drifting copies would make pages disagree. We want a single shared default that every caller uses.

Right now ComparisonPage2 calls Analysis.analyze with a literal 150 as the anticipatory time. The same literal appears in ComparisonPage, ComparisonPage1, TovaPDFReport, the raw-data and error graph pages, RawDataTablesPage, Tova7File, AnalysisXMLReader and the report score tests. Some comments even say 150 has to match another page or the "Ant. Cutoff" shown on the session panel. That consistency is only kept by hand. A change in one place would quietly give different anticipatory classifications from one page to the next.

I want one named default, DEFAULT_ANTICIPATORY_TIME, on SessionSettings in the data package, and every call site should reference it. A private constant in each report class would still leave copies scattered around, so I'm not doing that. The value stays 150, so output must not change, and the existing ReportScoresTest expectations are the check on that. The comments that mention "150" should probably be reworded to point at the constant. Whether the session panel reads the same constant still needs a look.